On the home tab's device pages, every pull-to-refresh adds another home status listener to the home. None of them is ever removed, even after the page goes away, so callbacks pile up and keep reaching pages that no longer exist. A second problem: when a room is deleted elsewhere while its page is still open, refreshing leaves the old device list on screen. It should show the empty "暂无设备" tip instead. Each page should hold at most one listener, drop it when the page is torn down, and show a room that is gone as empty.

Today DeviceListPresenter, on each load, fetches the home detail and then calls registerHomeStatusListener with a fresh anonymous ITuyaHomeStatusListener. Nothing keeps a reference to it, so it can never be unregistered. Each refresh stacks one more listener, and onDestroy only unregisters the event bus and cancels calls. In the room branch, showDevices runs only inside the loop when a room name matches. If the room has been removed, nothing is shown and the stale list stays.

I'll keep the listener in a field and also store the homeId it was registered on, because unregistering needs the same home instance. Before registering a new one, I unregister the previous one using that stored id. The home could in principle differ between loads, so reusing the current homeId would be wrong. onDestroy sets a destroyed flag and removes the listener. The load's reply can arrive after destroy, so registration is skipped when the flag is set, otherwise a late reply would leak a listener again. The other option is to register once in the constructor, but the homeId is only known inside the load, so swapping per load is simpler. For the room branch, I start with an empty list, replace it if a room matches, and call showDevices once after the loop, so a missing room leads to the empty tip.

onDestroy only helps if something calls it. AllDeviceFragment's onDestroyView has to call presenter.onDestroy(), and other fragments using this presenter probably need the same check. The test should count the listeners on the home through TuyaCloud's static homeListeners map. The count must be unchanged after a refresh and zero after teardown. After removing the room and refreshing, the page should show "tv_tip=暂无设备".